The picker's abstract method that supplies the dialog's layout resource is called getTitleResId. That name is misleading, because the value is the whole dialog layout that gets inflated, not a title. Callers and implementers need names that say what the values really are. Behaviour must not change.

In DialogShower, the LayoutInflater is held in a variable named factory and is used to inflate picker.getTitleResId(). Both pickers return a full dialog layout from that method: GridPicker returns LayoutIds.gridDialog and ListPicker returns LayoutIds.listDialog. The view found in it is used for listView and searchField, so "title" is simply the wrong word. "factory" is also confusing, because PickerBase already uses factory for the picker-creating callable. I'll rename the abstract method to getDialogLayoutResId in PickerBase and in both subclasses, and call the local inflater.

While I'm in PickerBase, activity2 becomes activity. That name is free inside that else branch. In the click handler, the (PickerItem) cast on picker.items.get(position) is probably redundant now, provided items is typed as a list of PickerItem. That still needs a check before I drop the cast. Any other subclass of PickerBase must also rename its override, or it will fail to compile. Since this is a pure rename, a check that compilation succeeds and that both dialogs still open with their list and search field is enough.